The calculator screen's tracking middleware listens for user actions such as editing the amount, switching currency, pressing back or paying with a card. Those actions have no definitions in the screen action hierarchy, so the analytics code cannot build and none of these events get reported. Define them.

TrackingMiddleware filters the action stream with ofType on classes like ScreenAction.NullaryAction.Edit, AmountSend, SwitchCurrency and StartTransferChooseCard. For each, it calls the matching track method on ScreenActions, tagged with the screen label. Today NullaryAction only holds the generic NullaryActionA/B/C objects, so these references resolve to nothing. The obvious fix is to declare each one as a payload-free object under NullaryAction. That keeps the single is-check over the whole group working. I will also add a comment pointing at the middleware as the consumer. PayWithCard goes in the same group even though it has no track method, so some other code probably dispatches it. That still needs a look.

Alongside this, ScreenActions needs the track*(label) methods, and the middleware's .f calls become andThen. Other code that does exhaustive when-matching over ScreenAction or NullaryAction probably needs new branches, so I should search for those. A test should dispatch each new object and verify that only its matching track call fires, once, with the configured label.